Hiding or locking several objects at once from the layers panel creates one undo entry per object. Undoing a single hide or lock action therefore takes several undo presses. One hide or lock action on a multi-selection should come back with a single undo.

Right now hideLockObjects loops over the references and calls recordGeometry on each view before it toggles locked or hidden. Every object gets its own history entry, so hiding two objects takes two undos. That is why the layers test currently calls undo twice to bring both objects back. The fix is to record once, up front, for the whole set. The listener interface already carries per-object callbacks such as onShapeGeometryChanged, so I'll add saveStatesForReferences(ArrayList<String>) to it. The host probably builds one grouped history entry from those references, the way other multi-object actions do. I considered merging separate per-view recordings afterward, but that is more fragile than snapshotting the set before anything mutates.

The state has to be saved before the toggle loop so that undo restores the prior hidden or locked flags. Every implementer of the listener interface has to gain the new method. The test should pin down that a single undo restores both objects' hidden state, so the second undo call goes away. While I'm in the layers panel, LayersHolder.disable should also clear selectionMode, so that closing and reopening the layers panel does not leave stale selection mode behind. The test should cover that too.